Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 11. Readers can't tell at a glance which Android release each check means, and lint flags them. The checks should name the release they gate on and keep behaving exactly as before.

In CompanyCaseFragment's web view setup, two guards test Build.VERSION.SDK_INT >= 21. One turns off nested scrolling on the webView. The other sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW on its settings. Level 21 is Lollipop, so I'm switching both to Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int with the same value, so the comparison and the branches taken don't change. I'm not restructuring with @RequiresApi or a helper. The goal is readability with zero behavioural change, and these call sites are scattered one-off guards.

The same sweep covers other files: 26 becomes O, 24 becomes N, 23 becomes M, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. In each case I keep the operator, >= or <, exactly as written. Java files that use the fully qualified android.os.Build keep that form. No new tests are needed because the values are identical. A build plus a lint run that no longer reports numeric SDK comparisons is enough to confirm the change.